In `postprocess`, the local holding each record's split protein names is called `set`, but it is a `List` built from an array, and it can hold duplicates. The misleading name invites wrong assumptions about uniqueness. Rename it so the name says it is a list of proteins, with no change in behaviour.

In `postprocess`, each record's third field is split on spaces and wrapped with `Arrays.asList`. The result is stored in a local named `set`. For the "Pap1" record it is printed along with its size, and it is always put into `retrievedProteins` keyed by the second field. Calling it `set` is misleading. `Arrays.asList` gives a fixed-size list that keeps order and duplicates, so `set.size()` is always equal to `rawData.length`. The name hints that the printed size could differ, which can't happen. I'm renaming it to `listOfProteins`, which says what it holds and what kind of collection it is.

I'm not converting the value into an actual `Set`. That would change what `retrievedProteins` stores and could change how callers count members. The local is used only in this loop, so the debug prints and the `put` are the only places to update. The other files get similar naming cleanups, plus shorter `Map.Entry` references and string concatenation in place of `StringBuilder`. Nothing behavioural needs a new test. Existing output for the Pap1 debug path and the map contents should stay identical.